When a payment result arrives with no status set, the completion handling in mPOS crashes with a null pointer on `result.status.ordinal()`. The listener never hears that the operation ended. A missing status should go straight to completion, reported as not successful, without the intermediate payment status.

Today, when `currentListener` is set, every result whose status is not `PaymentStatus.Success` first gets an `onStatusChanged(GROUP_PAYMENT, ...)` call built from `result.status.ordinal()` and `result.status.name()`. A null status also passes the `!= Success` test, so dereferencing it throws before `onOperationCompleted` runs. The caller is left waiting forever. I could map null to some fallback enum value, but that would show a made-up status_payment_N text that depends on enum order. Skipping the intermediate status is simpler and matches what Success already does. The fix is to guard the condition with `result.status != null` and update the comment.

`onOperationCompleted` already compares `result.status == PaymentStatus.Success`, so a null status reports false with no further change. A test should feed a result with a null status and check three things: no exception is thrown, `onStatusChanged` is not called, and `onOperationCompleted(false, result)` fires once. Existing failure and success paths should behave as before.